When delegation mode is started in the last days of December, the start timestamp on the delegation mode button can show the following year. For example, a start on 28 December 2026 may read as 27. It should always show the real calendar year of the start.

The delegation description on delegModeDescButton is built from backgroundservice.delegStart. That value is formatted with a SimpleDateFormat pattern "YY-MM-dd HH:mm" in MyApplicationClass.timeZone. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. Near a year boundary the week containing late December can belong to the next week year, so the two-digit year jumps ahead by one while the month and day stay in December. The fix is to use lowercase "yy" for the calendar year and leave the rest of the pattern and the time zone handling as they are. I'll probably grep for other "YY" patterns elsewhere in the code too.

The test needs to sit in the danger zone. I will write delegmode=1 and delegstart for 28 December 2026 at 09:30 into the default SharedPreferences, launch the activity, and assert the button text ends with "\n26-12-28 09:30". The test Calendar uses the default zone, so that zone probably needs to match MyApplicationClass.timeZone for the assertion to hold.